Comparing or hashing a SuccessResult whose serverName is absent crashes with a NullPointerException. Authentication can succeed without a server name, so such results should behave like any other value: equal when their fields match, and hashable without throwing.

Right now SuccessResult.equals compares userId and accessToken through Intrinsics.areEqual, which tolerates nulls. It compares serverName by calling this.serverName.equals(...), though. hashCode also calls serverName.hashCode() directly. When serverName is null, hashCode throws, and so does equals when called on that result once userId and accessToken match, so a null server name breaks equality checks on it and any set or map that holds one of these results. The field is probably meant to be optional, which is why the other two fields already go through the null-tolerant helper.

I'll switch serverName to Intrinsics.areEqual so it matches the other fields. In hashCode I'll use 0 for a null serverName and keep the same 31-multiplier layout, so hashes for non-null values stay the same. I still need to check that the field and its accessor are typed as nullable.

Tests should cover several cases: two results that both have a null serverName are equal and have equal hashes, a null serverName against a non-null one is unequal, and neither comparison throws.